The movie page has no way to show or change an item's social standing. It shows no view, like or dislike counts, and the viewer cannot like, dislike, subscribe, unsubscribe or report with a reason. When social features are enabled, these should work against the content server so that the page reflects real counts and the viewer's own choices.

The JwDataStore's Retrofit interface has endpoints for categories, resume positions and cue points, but nothing for social data. The repository's loadCellPlayback only fills in the resume position. I need two calls. The first is a GET on basePath plus the content id, which returns a SocialState. The second is a POST on that same path with the action as a path segment and an optional reason query. It returns the fresh state, so the page can show new counts without making a second request. I follow the existing cue-point pattern with an encoded basePath so the configured "social" request path is used as it is.

The reason parameter has to be nullable, so that Retrofit leaves the query out for every action except report. The repository calls the GET only when social features are enabled. That GET also counts the view, so it should run once per playback load and not be repeated. Tests should pin down the request URLs for each action, that reason appears only on report, and that the counts land in the metadata.